The honour badge card view, along with the other honor-wall views and holders, still calls helpers through the old access patterns. It uses `ViewStyler.instance` and `ImageHelper.instance`, and it imports `ImageDisplayUtils`. The shared helpers are being consolidated, and these call sites need to move to the current API so they keep compiling and behave the same way. Skin colouring, badge images and icon display should be unchanged.

`HonourBadgeCardView` reaches its helpers through accessors that are going away. It loads the right-hand card image with `ImageHelper.instance.loadImage`. In the skin binding it applies the title colour to the title and the title arrow through `ViewStyler.instance.also`. It shows the activity badge icon with `ImageDisplayUtils.displayModel`. The helpers now probably live as singleton objects, so `.instance` no longer resolves, and the display utility's role is now taken by `app.common.util.ImageLoader`. The same migration is happening in the gift exhibition and fans tag holders and the wall views. This file has to follow suit or it will not compile.

I keep the edits mechanical. I drop `.instance` and call `ViewStyler` and `ImageHelper` directly, keeping the `also` block so the paired `setTextColorByName` calls stay grouped. I swap the import and the `displayModel` call over to `ImageLoader`. The early returns stay as they are: a null `bgColor` and a missing `honorWallSkin` both still exit early, and the PatchProxy guards are untouched. I should check that `ImageLoader.displayModel` takes the same view and model arguments as before. A check should confirm that the card still shows the badge image and icon at the computed size and that skin colours still reach the title and the title arrow.